The move-to-group dialog is used in many places, but each screen talks to it through its own member names. The listener alone is called onMoveListener, moveListener, onListSelectListener, onItemSelectedListener or onGroupSelectListener depending on the screen. That makes the shared dialog hard to change safely. This click handler should use the one group-list dialog with a single listener property, and tapping "move" must still move the tapped item.

Today the handler stores layoutPosition in activity.movePosition. It then lazily builds a MoveToDialog2 with mode 3, but only on first use, so later opens never set the mode again. On every open it sets the listing id from item.getModel().getListingId(), calls refreshData, and replaces onMoveListener with a new GroupMoveCallback for this item before showing the dialog. Other screens are moving to the same presenter type, which exposes a single selectionListener and setSearchKeyword. This handler has to follow, or it will no longer compile against the activity's field.

I'll keep the lazy-creation pattern and the per-open listener replacement. The reused dialog must act on the current item, not the one from the first tap. The mode 3 setting becomes radioMode = 3. refreshData becomes checkCurrentRadio, and I still need to confirm that it re-syncs the preselected radio with the id just passed to setSearchKeyword. I could keep a thin old-named wrapper instead, but that keeps the five listener names alive, which is what this work is meant to remove. The activity's field is read here as moveToDialog, so the activity declaration probably needs updating as well. A test should open the dialog for two different items in a row. It should then check that the second selection moves the second item at the stored position, that radioMode is still 3, and that the preselected group matches that item's listing id.